The test for Issue 79.1 is unreliable. It checks that a drive Ann makes after the user saw her page shows up when he reopens it. It reads the first streak row's number and expects it to go up by one, but on the shared backend that row can already hold earlier tests' drives, so a correct app can fail. The test should confirm that her new drive is part of her streaks.

Right now aDriveSheMakesLaterCountsOnHerPage defines a streak() helper. It opens the dashboard, reads txtStreakValue from the first child of rcvStreak as an int, then closes the dashboard. The test asserts the value after the second addAnnsDrive equals before + 1. That assumes the new drive lands in the first visible streak and adds exactly one to its count. Earlier tests leave their drives on the shared backend, so Ann's streaks mix with them. The new drive might start or join a streak that is not at position 0, or the shown value might not be a plain count. The test can then fail for reasons unrelated to the issue.

I'll keep the first visit, opening her page on a dashboard that is closed afterwards so the user "has seen" it, but drop the number reading. After the new drive, I'll check that annsStreaks(...).streakList has some streak whose trips contain app.annsDrive. This pins down the actual claim, that the new drive is on her page, and not how the rows are arranged. I'm assuming app.annsDrive refers to the latest drive, which still needs a look. The test also needs assertTrue imported if it isn't already, and the doc comment should say "is on it" rather than "counts".